Exam and result screens put their empty/error layout into a state by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which state each call means. The calls should name the state they show, with behaviour left exactly as it is now.

In ExamPointConsolidateActivity the `onErrorResponse` callback calls `binding.emptyLayout.setErrorType(1)` when the request fails. Judging by the other screens, 1 means the network-failure view, 2 loading, 3 no data and 4 hide. But nothing at the call site says so. A comment in EverydayLearningAnalysisActivity even has to spell out what 1 and 2 mean. JeaEmptyLayout probably already exposes named constants for these states, such as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'd rather reference those than add a private constant in each activity, so the numbers live in one place. I still need to confirm that each constant's value matches the literal it replaces.

Here that means importing JeaEmptyLayout and passing `JeaEmptyLayout.NETWORK_ERROR` in the error callback. The same substitution applies across the sibling activities (ExamPointLearningActivity, ExamPointChapterActivity, the results screens and ToExamPoActivity) for every literal value. The behaviour does not change, so a test only needs to check that a failed request still puts the layout into its network-error state.